Two test classes each carry their own private helper that turns a WGS84 longitude/latitude into a point in the map view's spatial reference. The copies have different parameter orders: one takes the map first, the other takes it last. They also name the source reference differently, one as a raw 4326 and one as a named WGS84 constant. I want a single shared helper that all map tests use, with one argument order. The duplication invites drift and makes swapped-argument mistakes easy. The test assertions themselves should stay exactly as they are.

Right now `ShelterLocationTest` has a private `project(lo, la, map)` that calls `GeometryEngine.project` with `SpatialReference.create(4326)`. `MainMapTest` has a private `project(map, lo, la)` that does the same thing with `SpatialReference.create(SpatialReference.WKID_WGS84)`. Both cast the result to `Point` and target `map.getSpatialReference()`. The only differences are parameter order and how the source reference is spelled. I expect `WKID_WGS84` to be 4326, so the two should produce the same points. Having two signatures for the same operation is a trap for anyone moving code between these classes.

`TestSupport` is the obvious place for the shared version. Both classes already statically import `field` from it, so a static import of the helper fits the existing style. I'll keep the map-first order from `MainMapTest`, which leaves those call sites untouched. I'll also use the named `WKID_WGS84` constant instead of the bare 4326 so the intent reads plainly. The other option would be to keep the shelter test's map-last order, but then the main-map tests would need their calls rewritten. Either way some class has to change, and the map-first order matches the "map, then coordinates" reading.

The real hazard is the reorder in `ShelterLocationTest`. Longitude and latitude are both doubles, so the compiler catches a moved `map` argument but not a swapped lon/lat pair. At each call I have to keep longitude before latitude. The shelter point uses `gcj[1], gcj[0]`, because `gps84_To_Gcj02` takes latitude first and appears to return latitude at index 0. The own-position calls use `ConstantDefine._longitude, ConstantDefine._latitude`. I'll keep those pairs in the same relative order and only move `map` to the front.

Once the helper moves, `ShelterLocationTest` and `MainMapTest` no longer need their `GeometryEngine` and `SpatialReference` imports, so I'll drop them. `Point` is still used elsewhere in both classes and stays. `TestSupport` needs new imports for `MapView`, `GeometryEngine`, `Point` and `SpatialReference`. Other test classes might have their own copies of this conversion, and they still need a look so they can switch to the shared one too.

No production behavior changes here, so there's nothing new to assert. The existing assertions are the check. These are the shelter point X within 1, the own-position Y within 1, the location flag point X within 1, and the map center Y after locating, all compared against projected coordinates. If they still pass with their current tolerances, the shared helper matches what the private copies computed. A failure after the reorder would most likely point to a swapped lon/lat pair at a call site, not a flaw in the helper. The `MainMapTest` checks that use the helper should likewise keep passing unchanged.